Uploading a file to OSS fails when the file has no extension but a folder in its path has a dot, for example "/sdcard/my.dir/shot". Such files should upload under the generated fallback name with type "unknown", the same as any other extensionless file.

Today the upload function in UploadAnyFilesToOss splits the path into a name and a type only when both slashIndex and dotIndex are found. Both are probably computed with lastIndexOf. The check only asks whether a dot exists somewhere in the path. It does not ask whether that dot comes after the last slash. For "/sdcard/my.dir/shot" the dot sits before the slash, so path.substring(slashIndex + 1, dotIndex) gets an end index smaller than its start and throws. The upload dies instead of reaching the else branch, which gives the accountID_millis name and keeps the type "unknown".

I could reorder the substring arguments or catch the exception. The honest fix is to take the dot as an extension only when it lies after the last slash, so I require dotIndex > slashIndex. That also makes the comment describe the real rule. A normal path like "/sdcard/a/shot.png" still splits into "shot" and "png". Tests should cover a dotted directory with an extensionless file, a normal file, and a path with no slash at all.